When an admin starts an equipment search and then leaves the search screen before the results come back, the search is left running. It can keep the progress indicator on the management screen or disrupt a later visit. Leaving mid-search should end cleanly. Back on equipment management the spinner should go away, and reopening the search should give usable filters and a normal search.

In the admin equipment flow, pressing bEquFindSearch starts a server request and shows progress (pbRoot). Exiting with fabEquFindExit while that request is still pending probably leaves the job tied to the old screen. The result or error then lands after "equ-management" is shown, or the progress is never cleared. So whatever owns the request has to cancel it, or safely ignore its outcome, when the screen is left, and the root progress has to be hidden. I still need to look at the presenter and the root to see where cancellation belongs, rather than just hiding pbRoot on exit. Only hiding it would let a late result navigate or toast on the wrong screen.

The test should force this race deterministically. I hold the server lock so that the search and the exit are both pressed before any reply arrives. It then checks that pbRoot reaches GONE on "equ-management", that llEquManagementFindInBase opens "equ-find" again with the search button visible, and that a normal "Radio" search still reaches "equ-list".